When adding a new position title from the employee details screen, a failed insert (for example, a title the database rejects as a duplicate) currently fails silently. The error is only logged and the add-designation window closes anyway, so the user thinks the title was saved. The failure should be reported to the user, and the window should stay open so they can correct the entry.

In AddDesignationController, the add button handler runs the insert inside a try block and catches ClassNotFoundException and Exception. Both catches only log. The call that hides the window, this.addBtn.getScene().getWindow().hide(), sits after the try/catch, so it runs whether or not executeUpdate succeeded. That is the cause. My fix moves the hide into the try, right after pst.close(), so only a successful insert closes the window. Each catch also shows an error Alert containing ex.getMessage() with an OK button. I'm keeping the logging as is. I use show() rather than showAndWait(). The window is still open underneath, so nothing needs to block, and the test can find the dialog pane while the window is still up. One edge case remains: if executeUpdate throws, pst.close() is skipped. I'm not addressing that here.

In EmployeesTest I extend the existing add-position flow. After "Supervisor" is added, the test adds a unique constraint to designations_tbl.title and adds a title again, so the insert fails. It waits until either a dialog pane appears or the text field disappears, then asserts that the field is still present. It also asserts that the alert's content text contains "Duplicate entry 'Guard'", which probably relies on MySQL's duplicate-key message. Finally it dismisses the alert and closes the designation stage by hand so closeDetails still works.